Enemies crash or misbehave as soon as their attack logic asks for their own definition data. The per-enemy data accessor always hands back nothing, yet the attack code reads the skill id from it to decide which hit effect, projectile or flipped effect to spawn. The accessor should return the definition that matches the enemy's type, so skill-specific attacks play out as designed. The distance checks for chasing, approaching, returning home and hitting structures should also keep working after the project settles on a single absolute-value helper.

Right now `getData()` in `Enemy` is a stub that returns null. Everything else in the class is written as if it returns real data. In the attack phase it calls `this.target.receiveHit(attackPower, attackBonus, isBoss, getData().skillId)` and then calls `getData().skillId` to compare against `constants[20]`. Further down, in the branch taken when the target is out of melee range, boss skill handling calls `getData().skillId` again. With the stub in place, the first enemy that reaches one of these branches dereferences null and throws. That is the core bug.

The fix is simple, because the class already keeps the data the accessor should expose. Everywhere else it indexes `definitions[this.enemyType]` directly: for `approachFrames`, `moveType` and `frames.length`. So `getData()` should return `definitions[this.enemyType]`. I prefer this over caching a definition reference in a field. The direct index is what the surrounding code already trusts, and a cached copy could drift if `enemyType` is reassigned after construction. Returning the same array slot keeps `getData()` and the inline lookups always in agreement.

There is one edge case to keep in mind. The long attack condition guards with `definitions != null` before touching `approachFrames`, which suggests `definitions` might be unset at some point. My accessor does no such check, so calling it while `definitions` is null would still throw, just with a clearer cause. The skill-id reads sit inside branches that have already used `definitions[this.enemyType]` on the same tick (for example the `frames.length` and `approachFrames` checks), so in practice the array should be populated there. Whether `getData()` is called from other places earlier in an enemy's life still needs a look.

The other part of the work is mechanical. Every distance test in this class goes through `MathUtil.abs`: the chase and anchor-follow convergence checks, the return-home checks in both update paths, the approach/melee range tests against `constants[47]`, `constants[51]`, `constants[43]`, `constants[53]` and `constants[54]`, and the structure-hit test. The absolute-value helper is probably being consolidated onto `FixedTrig` alongside other changes in the project. I will switch each call to `FixedTrig.abs` without touching any operand, comparison operator or threshold. Several of these conditions mix `&&` and `||` without full parentheses. For example, the chase check ORs two state tests with an `&&` pair, and the attack-trigger condition chains boss and non-boss ranges. Those must stay exactly as they are, so only the receiver of the call changes. I also need to confirm that `FixedTrig.abs` takes and returns `int` with the same semantics, including behaviour on the most negative int, so comparisons against the constants behave identically.

Beyond this class, any remaining `MathUtil.abs` callers elsewhere will need the same treatment if `MathUtil` is going away. Subclasses or callers that override or rely on `getData()` returning null should also be checked, though the stub's shape suggests nobody depended on that.

For tests, I want one that builds an enemy of a known type with `definitions` populated and asserts that `getData()` returns the same object as `definitions[enemyType]`. I also want one that drives an enemy into the attack phase within melee range and checks that no exception is thrown and `receiveHit` receives the definition's skill id. A further check should pin that the return-home transition to `constants[18]` still fires when both axes are within `constants[17]`, and does not fire when only one is.